Wear statistics can't yet report outfits over a chosen period. For each outfit we want how often it was worn since a given date, plus when it was last worn at all (empty if never). This lets stats screens rank and flag outfits the same way they already can for items.

Today the outfit DAO can clear and combine outfit items, but it has no query that gives per-outfit wear figures. Items are getting a period query that counts their own logs plus the logs of outfits that hold them. The outfit side is simpler: a wear log points at an outfit through outfit_id, so only logs naming the outfit directly count. I'll return one row per outfit with id, name, cover_path, category_id and two correlated subqueries. One is COUNT over wear_logs with date >= since, so the start day is included. The other is MAX(date) over all of the outfit's logs. That one ignores the period on purpose, so "last worn" stays true even if the last wear was before the window.

I'm using a plain FROM outfits with subqueries rather than a LEFT JOIN and GROUP BY. That way outfits that were never worn still appear, with a count of 0 and a null last date. Dates are compared as strings, which is probably fine if they are stored ISO-formatted. The query returns a Flow, and the generated code watches both outfits and wear_logs so it re-emits when either changes. I also need a row class, OutfitPeriodWearRow, with nullable coverPath, categoryId and lastWornDate. Tests should cover four things: a log dated exactly on since is counted, an older log still sets lastWornDate but not the count, a never-worn outfit returns 0 and null, and logs tied only to items don't count toward any outfit.